Toast assertions in the Robolectric tests depend on which toast happened to be shown last. That makes them flaky whenever another toast fires after the one being checked. Each test should instead confirm that its expected message was shown at some point during the test, regardless of what came after.

In AnswerHomeActivityTest, the sign-up test clicks stv_no_signup. It waits until the signupActivity request is recorded and an activity start is pending, then checks that ShadowToast.getTextOfLatestToast() equals "报名成功". That check only holds if no other toast came after the sign-up toast. Once AnswerQYActivity is queued, or some background job finishes, a later toast could probably push it aside, and the test would fail even though the app behaved correctly. The same pattern appears across the home, login, games, hub-jobs and lottery tests. Some compare inside awaitMain or await, and some assert directly.

ShadowToast.showedToast(text) asks whether any toast with that text was shown. That is the claim these tests actually mean to make. I'll switch every one of these checks to it. Where the tests assert directly, I'll use assertTrue, which means adding that import here and in AnswerHomeUserTest. Where a check sits inside awaitMain or await, the predicate simply becomes showedToast. The remaining assertions, such as the next started activity and the recorded requests, stay as they are. A weakness to accept is that showedToast cannot tell the order of toasts. None of these tests depends on order.